The provider behind the "fdp_placeholder" widget (id 37) is named FavouriteTeamStatsNewsWidgetProvider. That name is easily confused with the real team stats widget, FavouriteTeamStatsNewsWidget (id 35). The promo provider and its state class should get names that say they are the FDP promo widget. Every screen, factory entry and test that refers to them should follow, and behaviour should stay the same.

In the Latest screen's WidgetOverlays, the widget list is filtered by FavouriteTeamStatsNewsWidgetProvider.FavouriteTeamStatsNewsWidgetState, and the comment there names that type. The type actually carries FdpWidgetResult promo data, loaded through FdpPromoLoadDataFlow. The name is simply misleading next to FavouriteTeamStatsNewsWidget, which the factory comment ties to the "team_stats_news" key. I'm renaming the class to FdpPromoWidgetProvider and its nested state to FdpPromoWidgetState. I'm not changing the filter logic, because the overlay behaviour itself isn't the problem.

This is a pure rename, so every reference has to move together or the build breaks. That covers this file's import, filterIsInstance and comment. It also covers the VideoHub overlay and lazy column, LatestScreenContent's `is` branch, FdpPromoLoadDataFlow's constructor, the `this@` label inside loadData, the id 37 factory case, the factory's key-mapping comment and FdpPromoWidgetTest. I'll leave the FavouriteTeamStatsNewsWidget imports alone because that is a different class. The existing FdpPromoWidgetTest should still load data through toViewModel and loadData and behave as it did before.